The image class's fields and load method have names that don't say what they hold. The draw-offset code reads a width and a height through fields called baseId and mode, and the "not loaded yet" check goes through imageId here but loadedId elsewhere. Callers should read the texture handle and quad size through clear, consistent names, with no change in behaviour.

In BallSprite, the highlight image for a ball type is loaded on first use when its imageId is -1. The draw offset is then baseId times scaleX2 and mode times scaleY2. The equipment panel does the same first-use check through loadedId, and it sizes its slots from baseId. So baseId really acts as the quad width and mode as the quad height. The -1 handle is probably the same texture handle under two different names. The comments have to explain what each field means, which shows the names are wrong. I could add more comments or accessor wrappers, but then the confusing fields would stay in place. Renaming them once, everywhere, makes each call site explain itself.

The rename has to keep the -1 "not loaded" sentinel and the load-on-first-use step exactly as they are. The offsets still come from the same values and the same scale factors, so only the names and comments change. Every caller across the project has to move at once, including comments that mention the old names, such as the one in EquipmentPanel's constructor. The build should catch any caller I miss. A test should check that a sprite with a valid ball index still gets the same offsets. It should also check that an image starting at -1 is loaded exactly once before its size is read.